When a Millennial mediated ad view is refreshed with a new mediation config, the newly returned ad is never reported as loaded, and adViewDidLoad does not fire again. Each refresh should be reported like a fresh request, so later ads count and deliver their load events.

Right now MMAdReturned reports an ad only while isLoaded is false, and then sets it to true. refresh(Ad) swaps in the new mediationConfig and calls callForAd(), but it never clears isLoaded. So after the first successful load, every refreshed ad goes through the ignored path. The doc comment on refresh even says so outright. The guard exists so that duplicate returns for one request are reported once. That is fine within one request, but it is wrong across requests.

The narrowest fix is to reset isLoaded to false in refresh, after the config swap and before callForAd(). That way the reports for the new ad use the new delivery IDs, and a return for the new request passes the guard again. I keep the guard itself and do not drop it, because it still stops duplicate returns within one request. I also update the comment in MMAdReturned to say "per request" and the doc comment on refresh to say that isLoaded is cleared.

One edge case: a late return from the previous request that arrives after refresh would now be reported under the new config. I should probably check whether that can happen. A test should pin down two things. First, load, then refresh, then another MMAdReturned fires adViewDidLoad a second time. Second, two returns for the same request still fire it only once.